The dialog layout code compares view visibility against bare integers, such as 0 and 8, when it decides button sizing on flip folds, which sections count as enabled, and when an icon-only title gets bottom padding. Readers have to remember what those numbers mean, and comments have grown up to explain them. I want these checks to use the named Android visibility states, consistent with the rest of the UI library, so the intent is obvious at a glance. Dialog behaviour must not change at all. This is a readability cleanup only.

In VDialog, three places read a view's visibility and compare it with a literal. The flip-fold branch requires the positive, neutral and negative buttons all to report 0 before it gives each button whose draw type is not 2 a 40 dp minimum height and applies the rom13 vertical padding. The block that sets the controller's messageEnabled, listEnabled, customEnabled and titleEnabled flags treats anything other than 8 as enabled. The icon-only title check wants both titleTextView and messageTextView to report 8. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 and leave every condition as it is. I am keeping each comparison operator unchanged on purpose. An equality test against VISIBLE is stricter than an inequality test against GONE, because INVISIBLE falls between them. Rewriting one form into the other would quietly change which panels count as enabled. I am also leaving the flag assignments as they stand. messageEnabled is read from vCustomPanel, titleEnabled from controlPanel and so on, which is unclear and probably deserves its own look, but changing it would alter padding, and this pass must not. I need to confirm that View is imported in this file.

The same substitution is being made across the library, in the list heading measurement, toolbar child checks, grid layouts, the recycler view hit-test and the dialog's divider update, so the codebase reads consistently. Some of those sites, such as the divider code, still pass raw numbers to setVisibility. Converting those calls is a separate step that I am not taking here.

Because the constants carry the same values as the literals, nothing should change at runtime. A test should still pin this down. With all three buttons visible on a flip fold, buttons with draw type other than 2 should get the 40 dp minimum height. If any one button is INVISIBLE, none of them should. A panel set to INVISIBLE should still count as enabled, and only GONE should disable it. The icon-only title padding should apply only when both text views are GONE.